The default-value getters in UserConf each store their result in a throwaway local before returning it. getMinute also names its parameter hh, so it reads like a copy of the hour getter. The getters should read cleanly and be named sensibly, and every getter must keep exactly the same behaviour and defaults.

Each getter in UserConf (getHH, getMinute, getCity, getLoh, getLom, getLah, getLam) does the same thing. It checks the argument with TextUtils.isEmpty and returns a fixed default when it is empty, otherwise the value itself. The defaults are "12", "30", "中国", "116", "27", "39" and "55". Every one stores the ternary in a local like v or c and then returns that local. This adds nothing. In getMinute the parameter is called hh, which is misleading because that method handles minutes. I'll return the ternary directly and rename that parameter to mm. A parameter name is not part of how Java callers bind, so call sites are unaffected. SexConf.get has the same pattern and gets the same cleanup.

Behaviour has to stay identical. Null and the empty string still produce the default, because TextUtils.isEmpty covers both. A blank string such as a single space is not empty, so it is still returned unchanged. A test should pin down these three cases for each getter: null gives the default, "" gives the default, and a non-empty value comes back as-is, including whitespace.